PopADActivity carries small bits of leftover clutter: a redundant int cast on the view id passed when aligning the close button, and a local click-type string in the URL-opening method. It appears never to be used. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In the layout setup, the close image is aligned to the web view with addRule(RelativeLayout.ALIGN_RIGHT, ...), and the id is wrapped in an (int) cast. getId() already returns an int, so the cast does nothing. In the URL handler, after the throttle on lastOpenUrlTime, a local clickType is set to "InApp". From here it looks unused and is probably a leftover from earlier logging. I still need to confirm nothing later in that method reads it before I remove the declaration. The nearby Intent i = null stays as it is.

I'm doing this as part of a wider tidy-up that also removes dead locals and needless temporaries in RequestGeneralAd, Ad, PopAd and FileDownloadReceiver. A new test adds little. The close button should stay aligned to the right of the web view, and http/https URLs should be routed exactly as before, which a quick manual run of the pop ad can check.